The saved-images gallery screen extends an opaque activity base class and posts an opaque runnable type when it shows the primary ad. Reading it means guessing what those types are. I want the screen, and the sibling activities that share this pattern, to read as a normal AppCompat activity that schedules a clearly named deferred task, with no change in behaviour.

Right now MyGalleryImages extends m_2 from package e, and when AdBannerView.primaryAd is non-null it makes adLayout visible. It then posts new k_2(15, this) on the handler after 700 ms and registers an AdCallbackHandler(3, this). The runnable class is being renamed to DeferredTask across the project, with its fields becoming kind and target, so this file's import and constructor call have to follow or it will not compile. The base class is presumably AppCompatActivity, so I will extend that directly.

The task id 15, the 700 ms delay and the callback id 3 stay exactly as they are. ShareImage, MyImages, ChooseOptions and SplashActivity2 get the same import, base-class and constructor-call changes with their own ids. The j3_2 import is unrelated, and I will leave it alone. I will probably want to check that nothing else in this file relies on m_2-specific members that AppCompatActivity lacks. A test should confirm that the gallery screen still launches and that its kind-15 delayed task still runs when an ad is present.